The MVVM views reach their activity and view model through helper calls written in several shapes: `getActivity()`, `getActivity(this)`, `getViewModel()` and `getViewModel(this)`, some null-checked and some not. The mvvm package is moving to property-style access, `activity` and `viewModel`, so that views read naturally in Kotlin. The profile view, the splash, guide and doc schedule setting views, and other MVVM views should use that form everywhere. Behaviour must stay exactly the same: the same view model ids and payloads, the same screens opened, and the same request codes.

Today the profile view calls `getViewModel().handle(...)` at every user action. That covers the WeChat auth code callback, the menu item cell types 19, 23, 25, 10 and 14 plus the `else` branch, and the clicks on the avatar, name row, nickname and tag. It calls `getActivity()` to open the gesture browser, to build the help center intent and to call `startActivityForResult(intent, 10003)`. The other MVVM views do the same with their own variants. The guide view passes `this` explicitly. The doc schedule view uses safe calls such as `getViewModel()?.handle(...)` and `getActivity()?.intent`.

The need comes from the mvvm package. It is switching these helpers to extension properties named `activity` and `viewModel`. Every view that imports `getActivity` or `getViewModel` has to move with it, or it stops compiling. In each file the imports change to the new names, and each call site becomes a property read.

I am keeping the move mechanical on purpose. One option is to leave the old functions as deprecated aliases and migrate gradually. That would keep two spellings alive in the same views, which is the mix this work is meant to remove. So every call site in these views moves together. Each call site keeps its current null handling. The profile and splash views use the results as non-null and stay that way. The doc schedule view keeps its `?.` calls. The cast in its attach and detach hooks still throws when there is no activity, as its comments describe. The nullability probably depends on the receiver type the properties extend, so I am not changing any of it here. I will confirm that each property's declared type matches the way each file already uses it.

Shadowing is the main edge case. In Kotlin a member always wins over an extension. If the profile view, or anything it inherits from `ConstraintLayout` or `MVVMView`, declares its own `activity` or `viewModel`, the new reads would resolve to that member silently. That still needs a look, especially around the `@VMProperty` fields. In the guide view, `val activity = activity` resolves its initializer to the extension, because a local is not in scope inside its own initializer. It is legal, but it reads oddly and may draw a warning. Inside the span click lambdas there, the old code passed `this` explicitly. I need to check that the implicit receiver of `viewModel` is still the view and not some lambda receiver.

Other call sites have to change as well. Any further MVVM view still importing the old helpers must be updated. So must any Java callers, which would see the extension properties under getter names and probably need a new look. A project-wide search for `getViewModel(` and `getActivity(` from the mvvm package should come back empty when I am done. The `isViewModelAttached` import in the guide view is untouched.

A test should pin down the behaviour, not the spelling. In the profile view, cell type 19 must still open the gesture browser and send 913434367. Types 10 and 14 must both send 1051364376 and open the url in the gesture browser or the help center respectively. The help center launch must still use request code 10003 and the `docs_list_url`, `subject` and `show_sub_title` extras. The `else` branch must forward `menuItem.actionId`. Avatar and name row clicks must both raise 882773027. The auth code must reach the view model under `ProfileWechatAuthFinishFields_kStringAuthCode`.